SignUpPasswordFragment, like several sibling screens, still refers to old names and no longer fits the project's current APIs. Those names are the AppRouter navigation type, ProgressButton.State2, AnalyticsTracker and a ContextColors color helper. Other screens are being moved onto Navigator, ProgressButton.State, AnalyticsTracker2 and AndroidX's ContextCompat at the same time. This screen needs to build against those names while behaving exactly as before: the same loading button states, support-chat tracking and navigation, and danger coloring for the password hint.

Right now the fragment injects navigator as an AppRouter and uses it to call openZopimChat from the toolbar's message menu item. It sets the next button's state through ProgressButton.State2.PROGRESS and State2.NORMAL in showLoading and hideLoading. It reports the support click with AnalyticsTracker.trackEvent(RegSupportClickedEvent). The password-rule hint's danger color comes from ContextColors.getColor. The surrounding screens are moving to the Navigator type, ProgressButton.State, AnalyticsTracker2 and androidx ContextCompat, so these references are what need to change here.

I'll swap each reference for its counterpart and keep the logic untouched. For ContextCompat I need a new import of androidx.core.content.ContextCompat. The call shape stays the same, taking a context and a color resource, so the branch that picks between the secondary text color attribute and c_danger is unchanged. The navigator call stays openZopimChat. That is worth double-checking: in another screen the demo-invoice method was renamed along with the type, so I should confirm Navigator still exposes openZopimChat with the same signature. Likewise I'll check that AnalyticsTracker2 accepts RegSupportClickedEvent, and that the Dagger graph binds Navigator wherever this fragment is injected.

Nothing here should change behavior, so a test only needs to pin down three things. The loading calls should put the button into the progress and normal states. Tapping the message menu item should track the support event and open the chat. The failing-rule branch should still give the hint the danger color.